A layout that uses the toolbar cannot set its title or its left and right icons in XML today. Every screen has to set them in code. Layouts should be able to declare them directly, which keeps screens shorter and shows the toolbar correctly in previews.

In the init block, the toolbar styles its title with a text size of 17f and a dark colour, and sets minimumHeight to rowHeight plus STATUS_BAR_HEIGHT. It never reads the attrs passed to its @JvmOverloads constructor, so anything a layout writes on the tag is ignored. I plan to read a TCToolbar styleable in the same init block and take three things from it. The string goes to toolbarTitle. The left and right drawable references go to leftButton and rightButton through setImageResource, and only when the resource id is non-zero. That keeps any icon the inflated binding already carries when the attribute is missing. I recycle the TypedArray when I'm done.

I am leaving visibility to the screen's code, as before. Adding visibility attributes would split that control between XML and code. The styleable and its three attributes still need declaring in the attrs resources, probably using a tb_ prefix to avoid clashes. A test should inflate a layout with and without each attribute and check the title text and the button drawables.